On a device with no app store installed, tapping "Rate now" in the rating popup crashes the app, because nothing can open the market link. The popup should simply close, and the store-click analytics event should still be logged, rather than taking the app down.

In RatingPopupDialog's "Rate now" branch, the code builds an intent with the market://details URI for com.peldatia.android.moot and calls startActivity directly. It then calls close() and logs REVIEW_REQUEST_STORE. The comment already notes that only an installed store app handles the market scheme. Without one, startActivity throws ActivityNotFoundException, so close() and the analytics call never run and the exception escapes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a store exists, so catching the exception is the more reliable fix. I wrap only startActivity in the try so that close() and the event logging still run afterwards.

I'm not adding a web-URL fallback; the wanted behaviour is only that the popup closes. For a test, I'll use Robolectric with checkActivities(true) so nothing resolves market://. Then I go through "Yes" and "Rate now" and assert that the dialog is finishing and no exception is thrown.